On the capture screen, when no camera could be bound, tapping the shutter still "succeeds". A gray or preview-sized frame gets written and handed on as if it were a photo. A device without a working camera then produces blank pages, and nobody is told why. Tests also pass on that fake frame instead of going through the real capture path. A capture should always go through CameraX. When no camera is bound, the caller should get CameraX's own error instead of an invented picture, so real failures show up and tests exercise the same path as devices.

Today the helper keeps `imageCapture` as a nullable field. It builds a fresh `ImageCapture` inside the provider listener each time `startCamera` binds. If binding throws, it nulls the field. `takePhoto` branches on that null. With a use case it calls `takePicture` and posts the saved or error callback. Without one it pulls `previewView.getBitmap()`, or paints a gray bitmap (960 by 1280 when the view has no size), compresses it to JPEG at quality 95, and posts "saved". To survive rebuilding the use case, the class also keeps `previewView` and a separate `flashMode` copy. `setFlashMode` and the orientation listener both guard against a null `imageCapture`.

The fallback is the problem. It turns "there is no camera" into "here is a gray page". The crop step and everything after it then work on a picture nobody took. It also means tests never touch `takePicture` at all, because Robolectric has no camera and binding fails there, so they only check that some JPEG exists.

I'm making the use case a single final field, built once with `CAPTURE_MODE_MINIMIZE_LATENCY`. `startCamera` binds that same instance next to the preview after `unbindAll`. On failure it only clears `camera`. `setFlashMode` and `setTargetRotation` go straight to the use case, which keeps its own flash mode, so the `flashMode` mirror goes. `previewView` goes too, along with the bitmap, canvas, colour and stream imports. `takePhoto` always calls `takePicture`.

I could have kept the nullable field and posted an error myself when it is null. But a single long-lived instance removes every null guard. It means an unbound capture fails the way CameraX says it does. It also gives tests one real `takePicture` call to intercept instead of a side branch in my code. The class comment and the `takePhoto` doc should say that the callback may carry CameraX's error when no camera is bound.

There are a few edge cases. Flash and rotation set before binding now land on the same object that later gets bound, which is an improvement over the old copy. Rebinding after `unbindAll` reuses the instance, and that should be fine for CameraX. I still need to confirm that building an `ImageCapture` in a field initializer does not itself need a camera implementation. The outer catch in `startCamera` handles `LinkageError` for hosts without one, but the field initializer has no such guard. The config builder probably doesn't touch the camera, but it needs a look. The result now always arrives through the executor and then the main looper, never synchronously. The saved callback still falls back to `Uri.fromFile(photoFile)` when CameraX gives no saved URI.

For tests, the camera stands in at the `ImageCapture` level with a Robolectric shadow of `takePicture`. It copies a JPEG the test hands in to the requested file and calls back on the given executor, or fails with `ERROR_CAPTURE_FAILED` when no picture was handed in. It keeps a count of finished captures. The camera test should set a distinctly coloured picture in setup. The shoot helper should wait until the capture count rises, since the callback is no longer immediate. The test should then assert that the page reaching crop has that colour and carries on to a saved page, not just that some JPEG decodes. A case with no picture set should check that the error path is reported instead of a page being produced.